The characters fragment in the recipe publishing flow exposes its selected flavor, base spirit and cocktail type through a method called setupRecyclerView. That name suggests it builds UI, not that it returns data. The accessor should have a name that says it returns the characters data, so callers read correctly.

In PublishRecipeStep2Activity, two places read the user's character selections from charactersFragment: one gathers stocks, steps and characters and splits flavor, basespirit and cocktailtype on commas, and publishRecipe builds a RecipeDataPublishProtocol from them. Both call setupRecyclerView, which returns a CharactersData holding the full, untruncated selections. The name is misleading. Someone reading the activity could think it rebuilds the list each time it is called, or could put real setup work inside it later.

I am renaming the fragment method to getCharactersData and updating both call sites in the activity. It is a pure rename: the return type and behaviour stay the same, so the publish payload does not change. I still need to search the project for any other caller of setupRecyclerView on this fragment so nothing is missed. A check worth pinning down is that the publish protocol still gets the same flavor, base spirit and cocktail type values as before.